The therapy screens misbehave in three ways. On the therapy list, the long-press menu works only if the list was first built with a therapy in it, so a therapy added to an empty list can't be deleted without switching tabs first. After the last therapy is deleted, the placeholder row should not respond to a long press. In the new-therapy form, picking an injection the newly chosen product doesn't have (such as the 15th, when the second product has ten) keeps that choice, so the saved therapy starts with dates already marked done. Recycled rows also keep the header row's bold styling, colour, padding and stale date text.

The existing delete test in TherapyTest works around the long-press problem. It adds a therapy, selects TAB_INFO, then goes back to TAB_THERAPIE, with a comment saying the long-press menu is set up when the list view is made with a therapy in it. That detour hides the bug. I want the test to go straight to the therapy tab after saving and long-press the new row. After the delete, with only the "Noch keine Therapie hinzugefügt" row left, the long-click listener should return false for that row. So the listener has to exist even when the list starts empty, and it has to decline the placeholder.

In FragmentTherapyNew, changing the product rebuilds the interval choices and calls initInjectionArray, but the chosen injection is never checked against the new array. The comment there also admits that only the interval cell's text is reset to "4 Wochen", while the interval field keeps its old value. I could clamp the injection to the new count. Falling back to the first entry of injectionArray whenever the current choice is missing is simpler, though, and it matches what a fresh form shows. I'll set interval from the new product's first stored interval at the same time, so the cell and the field agree. The test picks a product, opens the injection picker, sets spinner index 14 so the cell reads "15. Injektion", then switches to the product at row 3. Cell 5 must read "1. Injektion", and after saving, date 0 of the stored therapy must not be done.

For the adapter, TherapyListViewAdapter probably styles the section header as bold with a different colour and padding when inflating or binding, and never undoes that when a row is reused. It also probably leaves the date text alone when a cell has none. I'll keep the label's original ColorStateList so it can be restored, and reset typeface, padding and date on every bind. The test renders position 5 fresh as the reference. It then renders position 5 into a view recycled from position 0, the header, and compares text colour and left padding and checks the label is not bold. Finally it rebinds that row to position 1, a product without a date, and expects an empty date text.

The typeface check has to allow a null typeface, because an unstyled TextView may return null.